Three problems show up in the funny feed and its sibling screens. Sharing a video whose title contains a slash fails, because the title lands in the file path. The report dialog's Sexual, Copyright and Other options do nothing when tapped. When a whole page of videos was already watched, the feed skips the page the server named next. It also never stops at the end, where the server answers "0".

The share path is built from the download folder plus title plus id plus ".mp4". A title like "a/b" adds a directory level, so file.exists() fails and sharing never happens. I'll replace '/' with '_' in the title-plus-id part only. That matches how the downloader probably names files, though I still need to confirm it. The same expression appears in Fragment_Status and PlayerActivity_Status, so all three change together. The report dialog sets its layout and only wires cancel_btn. The reason options have no listener, even though the fragment is already a View.OnClickListener whose onClick probably handles those ids. Right after dialog.show() I'll point R.id.sexual, R.id.copyright and R.id.other at Fragment_Funny.this.

For paging, I believe pageToken is the server's "next page" value. When tempList is empty the code parses it and adds one, which skips a page. At "0" it would keep asking for page 1 and loop instead of ending. I'll fetch the token as given, unchanged, and only when it isn't "0". A non-numeric token still throws into the outer catch as before. Tests should cover these cases: sharing a video with a slash in its title finds the file, each report option responds to a tap, a page that filters to nothing moves to the exact next page, and paging halts at "0".